The tile upload screen no longer fits the rest of the app. It still uses the old preferences helper and an outdated API callback interface, which other screens have already moved off. It sends add-tile and update-tile requests to fixed, hard-coded addresses, ignoring the app's configured API base. And when "I am the creator" is ticked, the creator name field is filled with a saved search country name instead of the user's own name. The screen should use the shared preference and callback types, take its endpoints from app configuration, and prefill the creator field with the logged-in user's name.

Right now `UploadTileFragment` reads everything stored through `PreferenceStore`: the session key, the location flag via `isLocationAvailable()`, latitude and longitude, the first-visit tips flag, and the creator name. It also implements `ApiCallback` from `w5`, so its callbacks are `onResponse`, `onBackPressed` and `onRetry`. Sibling screens such as the sign-up profile and my-tile fragments already use `SharedPrefDataSupplier` and are moving their `ApiCallback` import to `app.listeners`. This screen is left behind and probably stops compiling once the old types go. I want to move it onto the same types, not add an adapter for the old ones.

The creator-name bug is a real behaviour fault, not just a rename. In `toggleCreatorMode`, ticking "I am the creator" writes `getSearchCountryName()` into the locked creator field. That value is a search setting and has nothing to do with who made the tile. The comment above the branch repeats the same mistake. The right source is the logged-in user's name, `getLoginUserMosaicName()` on `SharedPrefDataSupplier`, and the comment should say so. Unticking still clears the field and makes it editable again.

The endpoints are the second real problem. Add-tile and update-tile currently post to literal full addresses, so a different environment or server change would need code edits. The sign-up profile fragment is moving to building URLs as `ZenrovelApp.getApiUrl()` plus a relative path such as "user/updateProfileDetails". I'll do the same with "tiles/addtile" and "tiles/updatetile". That only works if the configured base ends with a slash and already includes the api segment. The sibling call sites assume this too, but I should check it. The update call currently goes through `postUpdate` and passes the session key with `!!`. I'll switch it to the same `post` method the add path uses and keep the non-null assertion. I still need to confirm `VolleyHandler.post` is what the update endpoint expects.

The rest is alignment with how these shared types look now. `ZenrovelApp.maxDimension` becomes `getMaxDimension()` in both decode paths. The comparison stays strictly less-than on width only, so narrow images are still decoded at sample size 1. `FilePathResolver` is reached through `INSTANCE`. The location gate uses `getSettingsLocation()`, and coordinates are still sent as empty strings when it is false. The tips flag is read with `getUploadTileFirstTime()` and still cleared on every visit. The callback overrides become `onSuccess`, `onConfirm` and `onAction`. Their bodies stay the same: `onConfirm` still forwards `isEditMode` to the host, and `onAction` still branches on type 1 versus 2. In `onDismiss`, the description field's method becomes `hideLoadingIndicator()`. That is probably what `DelayAutoCompleteTextView` offers now, but I should check that it still clears what the user sees on dismiss.

An edge case to watch is the many `this.activity!!` constructions of a fresh `SharedPrefDataSupplier`. I'm keeping them as they are rather than reusing the `prefs` field, so the timing and null behaviour match today's code. Other implementers of the `app.listeners` callback interface must use the new method names too. The related files changing alongside this one suggest that is already under way.

Tests should pin down the following. Ticking the creator box fills the field with the stored login user name and disables it. Add and update requests go to the configured base plus the relative paths. Latitude and longitude are empty when the location setting is off and filled when it is on. Success and error callbacks still dismiss the progress dialog and route by `apiType`.